Nearly every button in the UI groups wires itself up the same way. It is a MyImgButton with an anonymous MyInputListener that plays a sound on touch-down and runs its action on touch-up. This boilerplate is copied across the shop AD box, confirm dialogs, popups, the main screen and others, and it is easy to get subtly wrong. I want the button built in one place from its image, position, name, sound id and action, with behaviour unchanged for players.

In ShopMessADBox the "bx2" ad button is built as a MyImgButton, and a MyInputListener is attached to it. Its touchDown plays GSound 61 and returns true. Its touchUp checks MyUItools.isDragged and, if the user is not dragging, shows the video ad through MyADTools.showViodelAd with a ShowAdCallBack. MainGroup already has a private addButton helper that does this with sound 19. The same pattern is duplicated in AdDoubleSelect, ShopThlbEx, OpenBoxGroup, secondConfig and PopGroup, with only the sound id and the action differing. The fix is one shared factory in MyUItools, getButton(img, x, y, name, soundId, Runnable), that builds the button and attaches the listener. Promoting MainGroup's private helper would leave every other group still repeating it, so a shared static in MyUItools, which ShopMessADBox, ShopThlbEx, OpenBoxGroup and MainGroup already import, fits better.

Here the call becomes getButton(205, x, y + 200, "bx2", 61, runnable). The body of run() keeps the isDragged check and the ad call as they are. I am not moving the drag check into the factory, because some callers, such as secondConfig and PopGroup, do not check it. The InputEvent, MyInputListener and GSound imports go away. The five-argument MyImgButton constructor call for box stays. I should confirm that getButton passes the same anchor value, 4, that the old constructor calls used, and that standOut still works when it is called after construction. A test should check that touching the button plays sound 61 on touch-down and runs the Runnable once on touch-up.